Every callback in this code base returns the unit value by reading a field `a` on the class `wa.z_2`. It is unclear what that class is, and it does not match the standard Kotlin `Unit` that the functional interfaces in `Ka` are probably expected to return. AnalyticsClickAction and the many other `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations should return the real Kotlin unit value. That keeps them consistent with any Kotlin caller, and it stops the code from depending on an opaque holder.

AnalyticsClickAction switches on `caseIndex` and calls `callback.p` in every branch. The argument is `Boolean.TRUE`, `Boolean.FALSE`, `""` or a `J0_2` built with 1 or 0, and every branch, including `default`, then returns `wa.z_2.a`. Cases 2 and 3 also build an event list and use `ic.b0_2.c` before they call the callback. None of that logic needs to move. The only issue is the return value. `wa.z_2.a` is an unclear name for what is probably meant to be the Unit singleton. Returning it ties every lambda to that class, and if it is not the same object as `kotlin.Unit.INSTANCE`, Kotlin callers that compare against or expect Unit could behave differently.

I will replace each return with `kotlin.Unit.INSTANCE` and leave the branch bodies and their pairing untouched. That includes the comment noting that "you_will_get" goes with FALSE, and the note that out-of-range indices fall to `default` and pass "". I choose the fully qualified reference over adding an import. There is already a local `Ka.a_2`/`a_2` naming scheme that could confuse readers, and the fully qualified name also keeps each return self-explanatory.

The same substitution has to happen in every other implementation that returns `wa.z_2.a`. That covers ScaffoldContent, DefaultAction, ForwardingLambda, StateCallback, the composable content classes and the rest. Once nothing references `wa.z_2` any more, it still needs a look whether that class can go. A test should check that each branch of AnalyticsClickAction, including a negative index and one above 8, returns `kotlin.Unit.INSTANCE` by identity, and that the callback still receives the same values as before.